The handwriting preview pagination is hard to read and easy to break, because its names say the wrong thing. In the view model, the fields called lineSpacing and lineSpacingLive actually hold page widths, and wordSpacing and wordSpacingLive hold page heights. The pagination routine uses names like x, y, intervalValue, pageValue, paddingLeft (which is really left plus right padding), property and lineCount (which is really characters per line). Only a comment keeps anyone from mixing them up. I want the names to say what each value is, with pagination behaviour left exactly as it is.

Right now initLayoutSize writes a 345dp base width into viewModel.lineSpacing and a 514dp base height into wordSpacing. It then puts screen width minus 30dp into lineSpacingLive and 466dp into wordSpacingLive, and sizes the pager from those two live values. The doc comment above the function exists only to say that "lineSpacingLive holds the page width" and "wordSpacingLive the page height". Meanwhile the template model, ModelTypeBean, has real lineSpacing and letterSpacing fields, and paginateText reads both of them. So the word "lineSpacing" means two unrelated things inside one function. That is the real hazard.

The fix is renaming only. In the view model, wordSpacing becomes basePageHeight, lineSpacing becomes basePageWidth, wordSpacingLive becomes pageHeightLive, and lineSpacingLive becomes pageWidthLive. Every assignment and read in the fragment moves with them, and so does the doc comment, which can then describe the values directly.

Inside the pagination body I rename the locals after what they compute:
- intervalValue and pageValue become letterSpacing and lineSpacing, matching the template fields they copy.
- x is the pixel width of one character plus its spacing, so it becomes charWidth.
- y becomes lineHeight.
- The snapshots of the live values become pageWidth and pageHeight.
- paddingLeft already sums paddingLeft and paddingRight, so horizontalPadding is the honest name.
- property is the page height minus vertical padding, so contentHeight.
- lineCount is content width divided by charWidth, which is a count of characters per row, so charsPerLine.

The sliceLine call keeps passing that value times two, exactly as before.

I could instead add a small data class for page dimensions, or move the pagination math into the view model. Either would be a bigger change with more risk than the readability problem justifies. Keeping the same fields, types and MutableLiveData wrappers means no observer or caller changes shape; only names change.

Edge cases stay exactly as they are, and I must not change them by accident:
- The `!!` on contentWidth and charWidth still throws if the template lacks textSize or letterSpacing, or if the width is null.
- `lineHeight!!` is still only reached when contentHeight is non-null.
- The do-while still adds at least one line for empty text.
- A countRowNum of 0 still throws in the ceiling division, as the existing comment warns.

I won't fix those here. Mixing behaviour changes into a rename would make review harder.

Other code that touches lineSpacingLive, wordSpacingLive or the non-live fields, such as layouts with data binding, other fragments or the ViewModel factory, still needs a project-wide search. Kotlin will catch code references at compile time, but binding expressions in XML only surface during the binding build step, so I'll run a full build rather than rely on the IDE rename alone.

A test should fix the pagination results before and after the rename. Given a fixed template (textSize, letterSpacing, lineSpacing, paddings), page width and height, and a known text, the number of lines in lineTexts and the page count should match today's values. I'll also check that the pager's layout params still use the width and height from pageWidthLive and pageHeightLive.